Java UI code, such as the restock and product card screens, needs to paint linear gradient backgrounds. It can't easily call Compose's linear-gradient builder because Offset and TileMode are Kotlin value types. Java callers need a plain entry point that takes the colours, start and end points as packed longs, and an int tile mode, and returns a Brush. Without it, gradient backgrounds can't be drawn from that code.

This file already holds Java-facing wrappers. AsyncImage_gl8XCv8 takes primitive and plain-object arguments and forwards them to the real composable, filling in DefaultModelEqualityDelegate when none is given. I want the same kind of bridge for Brush.linearGradient. From Java, Offset arrives as a long, the value OffsetKt.Offset(x, y) produces, with x in the high 32 bits and y in the low 32. TileMode is only reachable as an int. So I unpack each offset with Float.fromBits on the shifted high half and on the truncated low half, then rebuild a real Offset.

For the tile mode, I map 0 to Clamp, 1 to Repeated, 2 to Mirror and 3 to Decal, and I let any other value fall back to Clamp. Passing the raw int into a TileMode constructor would depend on a non-public API, so an explicit when is clearer and sturdier. Infinite or unspecified offsets need no special case, because their bit patterns survive fromBits unchanged.

The file also needs imports for Brush, Color, TileMode and Offset. The Java callers probably need to pack their points with OffsetKt.Offset, which still needs a look at each call site. A test should check that packed coordinates, including negatives and infinity, come back as the same Offset. It should also check each tile-mode int, with an out-of-range value giving Clamp.